The factory that supplies the gamma curve QAM model types its video manager dependency as `DefaultTrackSelector$SelectionOverride$$ExternalSyntheticLambda0`. That name is unclear and has nothing to do with what the dependency is, while the parameter and field are already called videoManager. This makes the wiring hard to read and easy to get wrong when the graph changes. The factory should declare this dependency with the proper video manager type everywhere it appears: the stored provider, the constructor, the static create method and the static provide method. The factory's behavior should stay the same.

Right now `QamModule_ProvideGammaCurveQamModelFactory` holds five providers. One is an `allSettled<DefaultTrackSelector$SelectionOverride$$ExternalSyntheticLambda0>` named `videoManagerProvider`. That same type appears in the constructor parameter, in the static create-style method that builds a new factory, and in `provideGammaCurveQamModel`. The provide method passes the value straight through to `QamModule.INSTANCE.provideGammaCurveQamModel` together with the ramen wrapper, crisper, default dispatcher and imaging manager. It then checks the result for null, and the comment says it never returns null. Every name in the file already says "video manager". Only the declared type does not, and the reason for that type is unclear.

The fix is to use `o.VideoManager` as the element type in all four places and to swap the import. I could try to keep the old type and add a cast or an adapter in the provide method, but that only hides the mismatch. The factory is a thin pass-through, so its signature should match what the module method takes. Nothing else in the file needs to change. The other providers, the order of the arguments into the module call, and the null check after it all stay as they are.

The catch is that this file cannot change by itself. `QamModule.provideGammaCurveQamModel` probably needs to declare a `VideoManager` parameter, or this call stops compiling. Any component or other generated factory that builds this one through the constructor or the create method has to pass an `allSettled<VideoManager>`. I still need to check that `VideoManager` really exists in package `o` and that something binds it in the graph. I also need to find every other consumer that still uses the old lambda type for the video manager, since the other QAM factories may declare it the same way. If the old import is now unused anywhere, it can go too.

A test should build the factory with a stub `allSettled<VideoManager>`. It should then check that `provideGammaCurveQamModel` hands that exact instance to the module, and that the model comes back non-null. Apart from that, a clean compile of the full dependency graph is the real check that the type is consistent across all the files that change with this one.